The "visitors who looked at me" tab no longer builds against the code around it. The visitor list adapter, the more-actions dialog, the refresh layout, the base fragment and the visitor stat message all expose different names from the ones this fragment uses. Its sibling tab and the visitor activity are being brought in line at the same time. This fragment needs the same treatment, so the screen compiles again and keeps working as before: the more menu hides, removes or cancels correctly, pull-to-refresh and load-more finish properly, and the visitor totals still show.

Today VisitorLookMeFragment overrides onVisitorClick from VisitorListAdapter's listener. When that fires, it builds a VisitorMoreDialog and attaches an anonymous VisitorMoreDialog.ActionListener with onFollow, onDelete and onReport. It drives its SmartRefreshLayout through short calls whose names say nothing: i(false), g(300), g(), i() and h(). It assigns recyclerView directly in findView, and its showVisitorStat takes a ConfigProto.VisitorStat. None of these match the current collaborators. The adapter callback is now onMoreClick. The dialog takes setListener with a VisitorMoreListener whose methods are onHideRecord, onRemoveRecord and onCancel. The stat type is VisitorStatRes. So the fragment has stopped compiling.

Mapping each old name to its new one has to follow what each body actually does, not where it sits in the list. The first handler reads the opt-limit text, checks charm and wealth level, and either requests a hide or shows the warning, so it becomes onHideRecord. The second sends op 5 with visitor.visitTime and position, which the comment ties to the removal branch of onVisitorOptResult, so it becomes onRemoveRecord. The third only reports action "1","3", which fits dismissing the dialog, so it becomes onCancel. RecentVisitorFragment is getting the same shape: onMoreClick, setListener, onHideRecord and onRemoveRecord with op 5. Keeping the two tabs symmetric makes this easier to check.

For the refresh layout, the base class is switching to the named SmartRefreshLayout API: setEnableLoadMore, setRefreshHeader and setRefreshFooter. I follow the same calls here. From their call sites, i(false) in refreshData2, right after page is set to 1, resets the no-more-data state, so it becomes setNoMoreData(false). g(300) in loadInitialData is the delayed auto refresh, so it becomes autoRefresh(300). Bare g() ends a refresh, so it becomes finishRefresh(). h() ends a normal load-more, so it becomes finishLoadMore(). i() on an empty later page ends load-more with nothing left, so it becomes finishLoadMoreWithNoMoreData(). The branches themselves stay as they are. An empty first page still finishes the refresh and hides titleView. An empty later page still closes out paging. A non-empty result still finishes refresh or load-more depending on refreshing.

For the recycler view, the sibling fragment is switching to setRecyclerView(...) rather than assigning the property. I do the same. The base class's setView reads recyclerView and sets its adapter once, so the view has to reach the base class before setView runs. That ordering stays the same because the call remains in findView. I also keep creating visitorAdapter right after it, as before. Whether the base setter does anything beyond storing the field still needs a look.

The edge cases are mostly already handled. refreshLayout stays nullable-safe with ?. everywhere. showVisitorStat still tolerates null. In the offline case, loadInitialData never triggers autoRefresh and shows the network-error background instead. VisitorStatRes should still expose totalCount and increaseCount; I need to confirm that against the proto rather than assume it. Besides this file, the activity, the sibling fragment, the base fragment and the presenter or view interface that declares showVisitorStat all have to agree on the new type and names.

A test should pin down that the module compiles. It should also pin down that each dialog callback triggers the right effect: onHideRecord goes through the limit check, onRemoveRecord calls requestVisitorOpt with op 5 and the visitor's visitTime and position, and onCancel only reports. For list results, it should check that an empty first page calls finishRefresh and hides the title, an empty later page calls finishLoadMoreWithNoMoreData, and refreshData2 resets no-more-data before requesting page 1.